The class describing the server a connection targets has the unclear name a_2. That hides its role: a host-and-port pair that counts as equal when both match, much like OkHttp's Address. Give it a readable name so that Route and the tests say what they mean.

Right now a_2 holds a host and a port. Its equals compares both fields. Route keeps one as its address field and takes one in its constructor. The test for DispatchHolder.removeRoute builds several routes with new a_2(...), and when a reader meets that name it says nothing about what the object is. The class comment already calls it the OkHttp Address role, so Address is the obvious name. The rename is mechanical: the class declaration, the constructor, the instanceof check and the casts in equals, and the import, field and constructor parameter in Route.

The test helper uses the type explicitly, so it has to follow the rename. I'm not changing behaviour. The test should still pin down that removeRoute removes the route whose address equals a newly built one for api.local:443, and leaves only the cdn.local route. Any other callers of a_2 in the project probably need the same update, and I'll search for them.